The recommend feed has several small defects. When a girl is reported or removed, she leaves the adapter, but the fragment's own list of girls still holds her. Later lookups against that list can then point at the wrong card. If the fragment is detached when a load fails, the error path crashes instead of doing nothing. Card-click logs send a misspelled action type. Opening the vertical player from a card can start at the wrong position, because the clicked girl is matched by comparing a list entry's udid with her authorId. All four should behave correctly.

When a removal happens, the removal handler calls removeById on the RecommendAdapter. It then checks whether the udid was one of the first two entries of dataGirls and, if there are more than two, calls presenter.refresh(). dataGirls itself is never pruned. The player index lookup in the click handler walks dataGirls, so a stale entry shifts positions and can match a girl who is no longer displayed. I will prune dataGirls with removeAll, matching on either udid or authorId, since elsewhere the id passed in can be either. The pruning has to happen after the refresh check, because that check looks at the first two entries as they were before removal. RecommendLikeFragment has the same handler and needs the same edit.

showError uses `!activity?.isFinishing!!`, which throws a null-pointer exception when activity is null. I will compare against false instead: `activity?.isFinishing == false && activity?.isDestroyed == false`. A null activity then skips the inflation entirely. RecommendLikeFragment has the inverted early-return form, so there the condition becomes `!= false`, which also returns early when the activity is null. The log action type "REIDIRECT" becomes "REDIRECT" in both fragments. This is a visible change for whatever reads these logs downstream, but the old value is plainly a typo.

In the index lookup, the second condition compares an entry's udid with girl.authorId. That match is wrong: girls without an authorId never match by udid, and a udid that happens to equal another girl's authorId matches the wrong entry. I will compare udid to udid instead, and keep the authorId-to-authorId branch. If nothing matches, the fallback index of 0 stays. Tests should pin down four things. After a removal, dataGirls no longer contains the girl, and the refresh still fires when she was in the first two and more than two were held. showError does not throw when the fragment is detached. Clicking a card without an authorId opens the player at that card's position.